When a report fails to open, export or print, nothing happens. There is no message, and the user cannot tell whether the report is missing, the database query failed or the printer is unavailable. A failure partway through can also leave the report's database transaction open, because the cleanup runs only on success. Printing also keeps the temporary file open, which can stop it from being deleted. Report errors should be shown to the user, the transaction should always be cleaned up, and printing should release the temporary file properly.

Today every report path in ReportLoader follows the same pattern. It loads a compiled .jasper resource with JRLoader and fills it through JasperFillManager, using the connection unwrapped from the entity manager. It then views, exports or prints the result. The page-limited loadReport also re-fills with the "Full" variant when the page count exceeds the given limit. Only at the very end, when closeEntityManager is true, does it call rollback on the transaction. Any exception from loading, filling, viewing or exporting skips that rollback, so a locally opened transaction is left dangling. The print method has its rollback inside the try block, so it has the same gap, and its catch (Exception e) block is empty.

The silence comes from the public wrappers. The purchase order, sales invoice, delivery slip, memo, counter, voucher and similar wrappers all catch JRException or Exception and do nothing. The PaymentVoucher and ItemList wrappers call ex.getMessage() and throw the result away. A missing resource or a failed query therefore disappears without a trace.

I will wrap the body of each loading method in try/finally, so that the rollback for closeEntityManager runs on every path. The print method will get a real catch that shows the message, plus a finally block for the rollback. Each wrapper's catch will show the exception message in a JOptionPane with a null parent. I am choosing a dialog over logging because this is a desktop Swing application. The person who pressed the button is the one who needs to know, and nothing in this class points to a logger that anyone would read. Rethrowing would push the handling onto every caller, and I would have to review each one. The wrappers already decide the policy of not propagating errors, so reporting at that level keeps callers unchanged.

In getPrinter, the FileInputStream is opened and never closed, and then file.delete() runs. On some platforms an open handle stops the delete from succeeding, so temporary PDFs pile up. I will open the stream in try-with-resources around the SimpleDoc creation and job.print, then delete the file afterwards. Closing the stream can throw IOException, so the signature widens from FileNotFoundException to IOException, and the now unused FileNotFoundException import goes away. The only caller of getPrinter is the print method, and it catches Exception, so the wider signature needs nothing more there.

There are some edge cases to check. lookupDefaultPrintService() can return null when no printer is configured. createPrintJob then throws a NullPointerException, which until now vanished; with the new catch the user will see it, though getMessage() may be null and the dialog is probably unhelpful in that case. An exception thrown by rollback inside finally would mask the original error. This is most likely if the transaction is not active when closeEntityManager is true, so I should check where these methods begin their transaction. Despite its name, the flag only triggers a rollback and never closes the entity manager. I am not changing that behaviour here.

A test should force a failure by asking for a report name with no .jasper resource. It should then check that rollback still runs when the method created its own entity manager, and that the wrapper surfaces the message instead of swallowing it. For printing, a test should confirm that the temporary file no longer exists after a successful print, and that a missing default printer produces a visible error without leaving the transaction open.